The message list adapter no longer matches the sender model and the activity it reads from. It still refers to the sender's user id, nickname and talent check, and to the activity's self-session flag, while those members now go by other names. The adapter should use the current names so it builds again, with own-message detection, the mail-view handling and the talent badge working as before.

Right now the adapter decides whether a message is mine by passing sender.userId, screenName and nickname to BlogApi.matchesUser. It picks the mail view for other people's messages when activity.isSelfSession is set, and it shows the talent badge when sender.isTalent() is true. The sender type probably exposes id, name and hasSysTags() now, and the activity's flag is probably isSystemSession. Renames like these are part of the same work across the project: requestId in the follow listener, comments in the comment page, getSkinColor in SkinManager. So the fix is to point at the existing members, not to add shims under the old names.

The logic stays the same. The same three-part match still decides own versus other. The same flag still gates the mail view and hides messageView. The badge branch still resets to 0 for reused avatar views. The nearby comment still says "self session", so it needs checking against the new flag's meaning. I should also confirm that hasSysTags() covers exactly the talent case. A test should pin down the right-hand avatar for own messages, the mail view only when the session flag is set, and the badge only for senders with tags.